Two test classes (the SIP engine tests and the provisioning tests) each open the settings tab by hand and dig out its view. The provisioning copy also skips letting the main looper settle. Opening the settings tab should be one shared, consistent step in the test host.

Today each test selects `R.id.action_settings` on `main.bottomNavigationView`, then streams `getSupportFragmentManager().getFragments()` for the `SigninFragment` and takes its view. The SIP engine test idles the main looper in between. The provisioning test does not, so it depends on the fragment already being attached when it searches. `Host` already wraps similar steps: `signIn` idles the looper before returning the `MainActivity`. The natural fix is a static helper next to it. It selects the tab, idles the looper, and returns the fragment's `View`, because callers only need `findViewById` on it.

`Host` needs imports for `View` and `SigninFragment`. Both test classes then call the helper and drop their own `SigninFragment` import. If no `SigninFragment` is present, `findFirst().get()` throws, and that is an acceptable way for a test to fail loudly. No new test is needed. The green registration-icon check and the settings-tab re-login flow already pin the helper's behaviour.